The drawer sort test drives the UI through shortcuts that no user could take. Icons are "tapped" by calling the grid's item-click handler directly and then advancing the clock by a fixed amount. The sort option is chosen by calling performItemClick on a row view that the adapter builds outside the list. This means the test can pass even when real touch dispatch or the launcher coming back to the foreground is broken. The test should tap through the same input path a user does, and it should model the user returning to the launcher after an app launches.

Right now tap() gets the grid, finds the GLIconView with the given title, and calls grid.onItemClick with that icon and its index. It then idles the main looper for 500 ms. That skips touch dispatch entirely. The launched app never takes the foreground and never gives it back, so the home activity stays resumed the whole time. Any usage-count or recency bookkeeping tied to the launcher pausing and resuming is probably never exercised. The dialog step has the same flaw: performItemClick runs on a view that getView(3, null, choices) builds fresh, and that view isn't attached to the list.

I'll send icon taps through DragSupport.tap, which probably delivers a real tap to the GL view. After each tap I'll walk StartProgram.home through pause, stop, restart and resume, as if the user pressed BACK from the app. I picked the full lifecycle over a longer idle because the ordering drawer most likely reads state that only settles on resume. For the dialog, I'll idle the main looper so the ListView lays out its children, then tap choices.getChildAt(3) with HeartTestSupport.tap. Doing the layout first matters: without it getChildAt(3) could return null.

The GLView and Duration imports go away and the HeartTestSupport import comes in. The test should still confirm that the dialog offers four choices. It should also check that after picking the fourth one and idleUntilLoaded, the grid adapter's order matches the taps as a user would see it.